The Ravon learning, calibration and updates entries in the Compose settings must keep opening their screens, but the settings preference code should stop depending on those activity classes at compile time. Today it references them directly, which ties this file to wherever they are defined. The screens should look and behave as before: a title-only row that opens the matching activity on tap.

Right now RavonLearningPreference, RavonCalibrationPreference and RavonUpdatesPreference each build an explicit Intent from a class literal. That needs imports of RavonLearningActivity, RavonCalibrationActivity and RavonUpdatesActivity from helium314.keyboard.latin. So this file only compiles when those classes are present to it, which probably breaks when the settings code is built or reorganised apart from them. My plan is to name the target by its fully qualified string through Intent().setClassName(ctx, …) and drop the three imports. That keeps an explicit intent inside the app's own package, because the context supplies the package. A string name is the smallest change that removes the compile-time link. An implicit action would need new intent filters, and routing through the Compose NavHost would mean rewriting the activities as screens. Neither is justified here.

The trade-off is that the compiler no longer catches a rename or a move. The three strings have to match the real class names exactly, and each activity still needs a manifest entry in this package. I'll check both. If one is missing, the tap throws ActivityNotFoundException instead of failing the build. The Preference calls otherwise stay the same: title only, no description. A test should tap each of the three rows and assert that the started intent's component is the app package plus the expected fully qualified class name.